Rebuilding the screen layout can crash, because the main web view may still be attached to a parent when it is added again. Separately, clearing the layers only drops our reference to the web view without tearing it down, so it keeps holding resources. Layout rebuilds should not crash, and cleared web views should be released properly.

Right now the layout code calls rootLayout.addView(mainWebView, params) with no check at all. If the layout is built again while the web view is still a child of a parent, Android rejects adding a view that already has a parent. So I guard the add with mainWebView.getParent() == null and skip it when the view is already attached. Detaching from some other parent and re-adding would be the alternative, but the view is most likely still in rootLayout, and leaving it where it is avoids churn. The catch is that a skipped add does not apply the new params, so a changed height is not picked up. I should check whether that matters.

In clearLayers the view is removed from rootLayout and then the field is simply set to null. The WebView itself is never destroyed, so it stays alive in memory. I will call a destroyMainWebView helper instead. That helper probably still needs to be written. It should destroy the view and also null the field, so the existing null check keeps working. Tests should cover two things: building the layout twice must not throw, and after clearLayers the web view must be destroyed and the field must be null.